The group receive-order list activity drives its pull-to-refresh layout through single-letter names: an `f` listener type with methods `a` and `b`, and layout calls `e()`, `f()` and `g()`. It also watches completion flags on the view model's `flags` object under names that the other list screens being updated alongside no longer use. Nobody can tell from reading it which call starts a refresh and which ends a load-more, and it is out of step with those screens. This screen should use the refresh library's readable API and the view model's current flag names. Its refresh, load-more and retry behaviour must stay exactly as it is.

Today the activity subscribes to `viewModel.flags.refreshFinished` and `viewModel.flags.loadMoreFinished`. When either changes, it calls `binding.refreshLayout.f()` or `g()`. It passes `setOnRefreshListener` an anonymous `f` subclass. Method `a` sets `viewModel.page` to 0 and calls `loadOrderList()`. Method `b` calls `loadOrderList()` without touching the page. `initData` and the retry click both call `binding.refreshLayout.e()`, and the retry click first sets the page status back to 3. The comments spell out this mapping with the same letters, so they explain nothing.

The fix is to spell the calls with the names the library gives. The listener becomes a `RefreshListenerAdapter` overriding `onRefresh` and `onLoadMore`. The completion calls become `finishRefreshing()` and `finishLoadmore()`, and both start points become `startRefresh()`. `GroupRecordFragment` and `UserNotPickupFragment` already import `RefreshListenerAdapter` and are moving to these same names, so I'm following them rather than inventing a local wrapper. A helper that hid the layout behind project-specific names would just be another layer to decode. On the view model side, the flag fields become `refreshFlag` and `loadMoreFlag`, matching how the fragments now read them. The shared flags class probably needs that rename too, and every other user of the old field names still needs a look so nothing is left pointing at a missing field. `viewModel.page.set(0)` already reads cleanly here, so it stays.

Behaviour must not move. Only `onRefresh` resets the page, and `onLoadMore` keeps whatever page the view model holds. The retry click still sets status 3 before starting a refresh, the same order `initData` uses for the first load. I'll rewrite the comments to name `onRefresh`, `onLoadMore` and `startRefresh()` rather than letters. I also need to check that each old letter maps to the right new method. Swapping `f()` and `g()` would finish the wrong indicator and leave the other spinner stuck, and swapping `a` and `b` would reset paging on load-more.

A test should fix that mapping. Triggering a refresh should set the page to 0 and request a load, and triggering load-more should request a load with the page unchanged. Changing `refreshFlag` should end the refresh indicator, and changing `loadMoreFlag` should end the load-more indicator. Both the first `initData` and the retry click should start a refresh, with the retry setting status 3 first.